Today's "yyyy-MM-dd" date comes from a separate DateUtils1 class, while other date formatting lives in DateUtils. That split is confusing and duplicates date helpers. Callers such as the diary edit screen and the date tests should get today's date from DateUtils alone.

When no time is passed in, DiaryEditActivity defaults curTime to DateUtils1.getCurStrWithYmd(). A non-empty curTime sets isFromCalendar instead. The date tests already use DateUtils for getCurTimeStrWithChina but still reach into DateUtils1 for the plain year-month-day string. DateUtils already formats dates through getSplitDateStr with DATE_PATTERN. So the simplest fix is a getCurStrWithYmd in DateUtils that passes Calendar.getInstance() to getSplitDateStr, rather than keeping a second utility class with its own formatting.

This is only safe if DATE_PATTERN really is "yyyy-MM-dd", since a diary's createDate later replaces curTime and the two formats have to match. I'll check that. I'll then switch the activity's import and call, along with the test. The test should keep asserting that the result equals today's date formatted as "yyyy-MM-dd" with Locale.CHINA. Any other DateUtils1 users probably need the same switch before that class can go.